The FEED tab is created when the main screen starts, which happens before the user logs in. It fetches its first page right away, so it loads without an account and never reloads afterwards. After login, or after switching accounts, the tab keeps showing stale or empty cards. The newest page should load when the tab is first shown and again whenever it is shown to a different account.

Right now FeedFragment calls loadFeed(0) at the end of view setup, next to the refresh, load-more and unread wiring. The main screen keeps this page alive from its start, before the login gate, so that first load runs without an account. Nothing fetches again until the user pulls to refresh. onResume only calls FeedMessageManager.queryUnReadMessage(). I'll move the initial load into onResume. There I read LoginConfig.getLoginUin() and load when the page has never loaded or when the uin differs from the one it last loaded for. I track this with two fields: a loaded flag and the account it was loaded for, which is nullable. Keeping the flag separate means that a first resume with a null uin still counts as "not yet loaded". Resuming with the same account does not refetch, so the list position and any loaded older pages survive returning from details. nextTimestamp is reset only by loading from 0. The FeedAdapter comment count fix comes with this but is separate from the reload logic. A test should start from the main activity, log in, show the tab, and check that the cards appear. It should also check that load more brings the older page, and that resuming without an account change does not reload.